The data service can only take a query through sendQuery, with nothing that marks a raw data query as one other components may share. Group tree accessors need to send raw data queries under share information, so that components reuse one fetch instead of each querying the data again.

Today JDataService offers sendQuery(JQuery), getQuery, getResult, getSpecialField and closeQuery, and nothing that ties a query to sharing. The new group-side QueryManager needs a registerSharedQueries(ShareInfo, JRawDataQuery[]) that hands each query to the service along with its share info. CalculationTool then decides whether a shared raw query already computes the formulas a container needs, or whether an iterative query has to be built on top of it. So I am adding sendRawDataQuery(ShareInfo, JRawDataQuery) to the interface, with the same DSException and JRStopEngineException signature as sendQuery.

I am adding a separate method instead of overloading sendQuery with an optional share argument. That keeps the existing callers unchanged and restricts sharing to raw data queries. Every implementation of JDataService has to implement the new method, and I still need to check which classes those are. A test should send a raw query under share info and confirm that getQuery returns it by id.